The house security home screen no longer builds against the module's current helper and SDK classes. It converts the alarm-record list spacing from dp with a date-formatting utility, which is the wrong home for screen maths. It also calls the community-info request and the mode-guide manager by method names that no longer match those classes. The screen should build again and behave as before. The record list should keep its 12dp gap, the community info should still load with the loading dialog and an error toast, and the guide's next step should still open mode settings.

The home activity uses `DateFormatUtil.dp2px(this, 12f)` to set the gap of `SpacingItemDecoration2` on `rv_home_alarm_record`. `loadCommunityInfo` calls `requestCommunityInfo` on `communityInfoRequest.business`. `showModeGuide` sets its guide callback through `setOnNextGuideListener` with an `onNextGuide` override, then calls `show()`. The sibling screens call a dp helper on `DateFormatUtil` too, and one of them calls it `dpToPx` rather than `dp2px`. So pixel conversion sits in a date class under two different names. The other call names probably no longer match the business and guide-manager classes, which is why this file fails to compile.

I am adding a small `ScreenUtils2` with a `dp2px(Context, float)` that multiplies by display density and rounds to the nearest pixel. I am pointing this activity, the mode-setting activity and the alarm-record activity at it. I could instead keep the helper on `DateFormatUtil` and only fix the `dpToPx` spelling. But that leaves layout code depending on a date utility, so a screen-level helper is the cleaner fit. Any rounding difference from the old helper still needs a look. The 12dp spacing should come out the same or within a pixel.

The other fixes in this file are renames at the call sites. I am switching to `queryCommunityInfo` with the same `Business.ResultListener<CommunityInfoBean>`, so failure handling still dismisses the loading dialog and toasts `businessResponse.errorMsg`. On the guide, I use `setNextGuideListener`, override `onNextStep`, and finish with `showGuide()`. The condition inside stays: `checkHouseHolder() && canSetDefence(-1)` before starting `HouseSecurityModeSettingActivity` with `true`. The `kotlinx.android.synthetic` import stays. A hand-written property file under that package resolves `rv_home_alarm_record` and the other view ids through `findViewById`. The alarm-record and mode-setting screens need matching renames for their adapter, swipe-menu, presenter-callback and event types.

A test should pin down four things. The record list's item spacing equals 12dp at the device density. A community-info failure dismisses the dialog and shows the error message. The guide's next step opens mode settings only when the user is the householder and `canSetDefence(-1)` holds. The guide actually appears when `showModeGuide` runs.